The document-collection test covers update operators such as inc and replace, but it never checks an update that uses only $set and $unset. Nested fields, key-based or filter-based targeting, and the modified count for such an update are untested, so a regression there would pass unnoticed.

The test already drives updateOne, updateMany with an inc on a filter, replaceOne, and an upsert. A pure $set/$unset update probably goes down a separate merge-patch path, and nothing covers it by primary key or by a general filter. I want one case of each. An updateOne by _id 2 combines setting the nested "addr.zip" with unsetting "age". The full document that comes back should keep "name" and the existing "addr.city", gain "zip" inside addr, and lose "age". That proves the dotted path merges into the subdocument rather than replacing it.

Then an updateMany filters on exists("addr.zip", false) and sets "old". Document 2 now has a zip, so it is excluded. I expect 3 modified, which assumes the collection at that point holds exactly three other documents. I still need to check the earlier setup to confirm that count. I place this before the replaceOne of document 2, so that replace still overwrites the patched state and its assertion stays valid.